In the image-to-PDF and merge-PDF screens, backing out of the picker or the camera closes the whole screen, even when the user has already chosen files. The selected images or PDFs are lost. The user who taps "add" and then changes their mind has to start over. Cancelling should close the screen only when nothing has been chosen yet. Files already listed should stay put. Separately, opening the image converter with an image already passed in shows that image but hides the convert button, so the image cannot be converted. Both should work as expected.

In ConvertImageToPdfActivity's result handling, both the camera request and REQUEST_CODE_SELECTION fall into a plain else branch that calls finish() whenever the result is not OK or carries no data. Its own comment says this closes the screen even if items were already chosen. So the first pick works, but a later "add" that is cancelled discards the list. The preloaded path, where FILE is in the intent, sets the adapter and hides emptyMessage but never makes convert visible. The user sees the image and has no way to act on it.

I want to keep the existing behaviour for the first launch. If the picker or camera is cancelled while the list is empty, there is nothing to show, and finishing is still right. So I'll guard the finish() with selectedFiles().isEmpty() instead of removing it. Then cancelling with items already listed just returns to the list. The same guard goes on both the camera branch and the selection branch. MergePdfActivity probably shares this code path, so I'll confirm it inherits the fix rather than needing its own edit. For the preloaded case, I'll set convert to VISIBLE next to the emptyMessage change.

The existing camera test asserts that a second cancelled capture finishes the activity. That expectation flips. It should now stay open with one item in the recycler view. I'll add a test that loops over both the converter and the merge screen. It picks two files, taps add, cancels, and asserts the screen is not finishing and the adapter still holds two items. It also launches the converter with FILE set and checks that convert is visible.